The shared test wait helper always moves the app's main-thread clock forward while it polls. That hides timing behaviour and makes tests depend on fake time moving on even where nothing is delayed. Plain waits should only run work that is already due. Tests that really rely on delayed posts, such as a mini-program launching another one, should still pass.

Today waitFor in ScreenTestBase calls ShadowLooper.idleMainLooper(10, MILLISECONDS) on every pass. So each poll advances the main looper's clock by 10 ms and runs anything that has come due. That quietly makes delayed posts fire in every test. tapRow leans on the same thing: it idles by ViewConfiguration.getDoubleTapTimeout() so that the next tap is not taken as a double tap. I want the default wait to idle with a zero step, so it runs only what is already due. I also want a separate variant for tests that genuinely need the app's clock to move. Both share one private loop that takes the step size, which keeps the ten-second timeout and the on-screen dump the same.

In PluginsTest, launchesAnotherMiniProgram waits for a started activity after invoking launchMiniProgram. That start probably happens through a delayed post, so this test should use the time-passing wait. The same applies to the captcha answer wait in LoginScreensTest and to the member-list waits in GroupProfileJobsTest. tapRow then just idles the looper. Its claim about double taps goes away, along with the ViewConfiguration import. The tests should pin down that the launch intent still appears on the application or on the launch activity.